The exam list contract still describes the old paged, lesson-based request: page size, lesson id, page and offset. The backend now identifies exam lists by a category (id and code) and, for the follow-up call, a type (id and code). The contract's names and docs should say this, so callers pass the right values in the right order.

Right now `ExamListContract` declares `getExam(pagesize, lessonId)` and `getExamMore(pagesize, lessonId, page, offset)` on both Model and Presenter. The javadoc says that `getExamMoreSuccess` only distinguishes a first load from a further page. Every argument is a String, so the compiler catches no mix-up. The parameter names and comments are the only guide, and today they describe a request the server no longer takes. I am keeping the arity and the String types and renaming to `category_id`, `category_code`, `type_id` and `type_code`. I am also rewriting the two doc comments: `getExamMoreSuccess` now delivers the type list rather than a next page.

I am not introducing a request object. The sibling contracts (collect, error exam, read, buy exam) are moving to the same category/type vocabulary with plain strings, and this one should match them. One trap is that `BuyExamContract` takes the category code before the id, the reverse of this contract. Call sites that are copied between features need care.

The Model implementation, the Presenter implementation, the Retrofit service method and the view's call sites still need a look. They probably still pass paging values. A test should check that `getExamMore` forwards category id, category code, type id and type code to the service in exactly that order.